On the login rewards screen, a claim that the backend refuses leaves the user stuck. The progress bar keeps spinning, the claim button never comes back, and there is no message. A new user with no login rewards record yet can probably crash the screen. The wanted outcome is that a refused claim restores the button and shows a "try again" toast, and that a user with no record sees zero tickets and a blank button.

In LoginRewardsScreen, the claim runs on a background thread and opens an HttpURLConnection to the claimLoginRewards endpoint. When that throws, the catch block only prints the exception and returns. Nothing hides claimLoginRewardsProgressBar or shows claimLoginRewardsText again, so the screen stays mid-claim. I'll have the catch post to the UI thread to restore both views and toast "Your login rewards could not be claimed, Planeswalker. Try again." I'll move the connection variable outside the try so a finally block can disconnect it on every path. Separately, updateDailyLoginRewardsData reads the DailyRewards object straight from the snapshot. When the node is missing it gets null and fails on getClaimed, so I'll fall back to a default DailyRewards. The monthly reader probably needs the same guard. Defaults should give zero tickets and the blank button.

The test sets daily/claimed to false so the backend refuses the claim. It then asserts that the progress bar is visible after the tap, waits until the bar is gone, and checks that the text is visible again and the toast matches. After that it nulls the whole loginRewards/UID node and checks for 0 tickets and the blank_button drawable.